CourseFragmentReader is typed against the generic Apollo ObjectReader and ResponseFieldMapper interfaces. Those no longer match the reader interface the rest of the GraphQL parsing layer uses, so the class no longer fits in. It should read course fragments through the course mapper's fragment field mapper, in line with the sibling readers.

Right now CourseFragmentReader implements ResponseReader.ObjectReader, holds a plain ResponseFieldMapper, and its read method just calls courseMapper.map(reader). The sibling adapters (DataReaderAdapter, ResponseMapperAdapter, MessageReader and others) are moving to the v1.o_2.c_2 interface. Its single method is a(v1.o_2), and it takes the reader type v1.o_2 in place of ResponseReader. Each sibling holds its concrete owner type and reaches through it to the specific mapper it needs. This class has to follow, or it won't satisfy the interface its callers expect.

I could keep a generic mapper field, but the sibling classes suggest the established pattern is to hold the concrete owner. So the field and constructor take CourseOperation.Course.CourseMapper, and a() delegates to courseMapper.fragmentsFieldMapper.a(reader). Since that field is read on every call, whatever it holds at call time is used. Whoever constructs this reader probably needs updating to pass a CourseMapper. A test should check that a() hands the exact reader it receives to fragmentsFieldMapper and returns that mapper's result unchanged.